The goods detail page has a "brush source" button, but nothing checks that tapping it takes the user anywhere useful. It should open the scratch canvas already loaded with that material's brushes, so a shopper can try the brush before buying it. This behaviour needs a test that guards it against regressions.

The existing tests in GoodsDetailTest open a goods detail page through the `open` helper, which signs in and taps the shop item. They then check things like the cover URL pointing at the server's "/oss/" path. None of them press the button labelled with R.string.brush_source. I want a test that opens the "Ink" item as "try@example.org", finds that button by its text and clicks it. It then lets the program run for a while and asserts two things. The top of MainActivity's slide-view stack should be a MaterialSlideView. The Cocos message bridge shadow should have recorded "setCurrentBrush(ink)".

Checking the recorded bridge call pins down that the material's brush actually reaches the canvas, not just that a view appears. The scratch canvas calls native Cocos view code. So the test instruments the org.cocos2dx.lib package through a per-test Robolectric Config, and those natives answer 0 instead of crashing. The assertion message prints the full list of calls, so a failure shows what was sent instead.